When a link is left for the WebView to load itself, such as an Express page, the article link tapped just after it is swallowed for a second. The same goes for a redirect that follows it. Only URLs the client actually intercepts should count toward the repeat-tap guard, so a real tap is never dropped.

Today shouldOverrideUrlLoading stamps lastNavigationTime before it checks interceptEnabled and isExpressPage. So a URL that returns false and goes to the WebView still starts the one-second debounce window. When the Express page then redirects to its amp variant, or the user taps a real article link within that second, the elapsed-time check hits first and returns true. The call is consumed and nothing opens. The comment says this is deliberate, but it defeats the purpose of the debounce, which is to stop one page opening twice.

I move the pass-through check ahead of the debounce, so only navigations the client is about to handle itself are timed. I keep the debounce instead of dropping it, because repeated calls for the same intercepted link still need to be ignored. The test should enable intercept and feed in an Express URL, then its ?amp redirect, then a Bristol Post article. The first two should return false and the last true, and exactly one opened entry should record article 12345.